The junk scan builds its storage-walking flow by passing a FileScanCoroutine object, constructed with the storage root and a null argument, into flow(...). That is awkward and depends on a class-style scanner. The scan should be a plain suspend call from inside a flow builder, with the same collection and IO behaviour as today.

JunkStartScan currently registers categories on the view model, then builds a flow by passing FileScanCoroutine(Environment.getExternalStorageDirectory(), null) into flow(...), runs it with flowOn(Dispatchers.IO), and collects it with JunkScanCollector(viewModel). The comment notes that collection suspends until the whole storage scan ends. The scanner object only works because flow accepts it as its block, and the second argument is passed as null here. I want the scanner to be a suspend function, fileScan, that takes just the root directory. I call it inside a flow<Any?> { } builder so flowOn and the collector stay untouched.

The explicit Any? type is needed because the builder body emits nothing visible here. I expect fileScan to emit through the enclosing FlowCollector, probably as an extension receiver, which I still need to confirm in the cleaner package. Whatever dropping the null parameter means there also needs a look, and other callers of FileScanCoroutine probably have to move over too. A test should check that JunkScanCollector still receives every emitted item and that collect returns only after the full scan.